The general-comments score panel on the video evaluation screen fills in only when the fragment gets a list of evaluation results. Callers that already have a single aggregated whole-result bean cannot use it to fill the panel, so the overall praise, score text and colours keep their layout defaults. The panel should be populated from either source, with the existing list path behaving exactly as today.

Right now `initView` builds the `EvaluateResultWholeBean` only when `evaluateResultList` is non-null. It casts the list to `ArrayList<EvaluateResultBean>`, calls `getReportBean`, and then `scoreDivide10()`. After that it fills the praise view, the score text, and the threshold colouring, which the comment says uses the score after division. There is also an `evaluateResultWholeBean` field, probably set from arguments elsewhere, but it is ignored here. So a fragment opened with only the whole bean leaves the panel blank. I'll broaden the guard to accept either source. I'll start from `evaluateResultWholeBean` and override it from the list when a list exists, so the list keeps priority.

I don't call `scoreDivide10()` on the passed bean. I'm assuming the caller hands it over already scaled, and that still needs a look at the callers. Dividing again would wrongly shrink the score below the threshold. The cast caveat stays as it is. Tests should check three cases: only a bean fills the panel with its `entiretyScore` unchanged, only a list behaves as before, and with neither the views keep their defaults.